The Thunder watcher and its abstract base use confusing, inconsistent names. The watch config field is called "contact" though it holds a WatchLiveConfig, while a separate constructor argument named contact is a MediaRoomDataProvider. The watcher's constructor takes manager and watchState, yet its body mostly talks about liveService and watcherState, so the same state is reached under two names in one method. Names should line up so each thing has one clear name and readers can't mix up the config with the data provider. Behaviour must not change.

Right now ThunderWatcher takes constructor parameters named manager and watchState and passes them to AbstractWatcher. The body, though, calls liveService and watcherState, which are probably the base class's properties for those same values. The result is mixed usage. onRemoteVideoPlay checks watcherState.watchingStream and sets its height and width, but sets State.PLAYING and calls onWatchStateUpdated on watchState. Its log line and the one in onVideoSizeChanged also read watchState. These are most likely the same object, but a reader has to prove that. The base keeps the last WatchLiveConfig in activeContact and names the startWatching parameter contact, while the override calls it config.

I'll rename the constructor parameters to liveService and watcherState. Every unqualified reference then means one value under one name, and the stray watchState uses become watcherState. I considered keeping the parameters and qualifying with this instead, but matching names is simpler and removes the second name entirely. In the base, activeContact becomes activeConfig and the startWatching parameter becomes config, so the override matches the base and Kotlin's override parameter-name warning goes away. The needless local alias cfg in ThunderWatcher.startWatching goes too, and activeConfig is assigned straight from config. The MediaRoomDataProvider argument keeps the name contact, which now means only that.

Other code also has to change. AbstractWatcher.startWatch passes activeConfig, and the setRemoteMute call reads activeConfig?.subscribe with the same false fallback. Any other AbstractWatcher subclass, or anything else that reads activeContact, needs a look and the same rename. Code that calls startWatching with a named contact argument would break and also needs checking. Shadowing is the one edge case to watch. A constructor parameter that shares its name with an inherited property resolves to the parameter only in initializers, not in member functions. So the method bodies will use the property, as the watcherState references already do.

Tests should show behaviour is unchanged. A matching, non-empty uid in onRemoteVideoPlay should still store width and height, set PLAYING and report success. An empty or mismatched uid should not. setRemoteMute should still get subscribe from the saved config, or false when no config was given.